WrappingCollector doesn't compile against the current ProductDetailsViewModel. It calls currentState as a function and uses copy on the details without importing it. The collector should build again and keep its behaviour: stop loading and set isAllowToOrder from invert.

In the branch that handles a ProductDetailsViewModel, WrappingCollector sends BlockLoading(false) as a side effect. It then reads the view model's current state and copies its details, with isAllowToOrder set to the negation of invert. The emitted value is ignored, and null details stay null through the safe call. The collector reads the state by calling currentState() as a function. ProductDetailsViewModel now exposes currentState as a property, so that call no longer resolves. The copy used on state.details also lives in app.flows and has to be imported.

The fix is to read currentState as a property and import app.flows.copy. I would not wrap the property in a helper function, because other call sites in the project are also moving to direct member access. A test should check both invert values, so that isAllowToOrder comes out as !invert. It should also check that null details stay null and that BlockLoading(false) is still sent first.